In the crew assignment board, the tests only cover the context menu of an assignment segment. The menu of a crew row should offer the crews' own action ("Crew details") and a "Go To Crews" link that carries the crew attribute, so users can jump to the crews application. Nothing pins that down today. Also, every scheduler view test carries its own copy of the code that fires a page call through the mini-app control and reads back the JSON reply. The copies should be shared so the tests stay in step, and the crew menu should be covered by a test.

In CrewAssignViewTest, the private call helper builds a map with mxeventname and the name/value pairs from params. It clears session.takeShown(), fires event_callbean on the control, and takes the first shown string that starts with "reply", falling back to "reply: {}". It then parses from the first '{'. WorkViewTest and LargeGanttViewTest hold the same block almost line for line, and OtherResourcesViewTest has it inline. Any change to how replies are read would have to be made in four places, so I am moving it into one shared test class in the scheduler package, with one static method that returns the reply text and one that returns a JsonObject.

This test's call returns a JsonElement rather than a JsonObject, unlike the others, so I use the text variant here and keep the parse local. That leaves its callers unchanged. The helper behaves as before. When the bean writes nothing, the reply is "{}", not an error. Params are still read in pairs, so an odd count would still fail with an index error. That is acceptable in test code. Once the block is gone, I need to check whether the HashMap and Map imports are still used elsewhere in this file. I also need JsonArray for the new assertions.

The main addition is a second context-menu request on the same board, made from the crew row: id CREW1_EAGLENA, col "name", value "CREW1", empty selection. It pins down that the first item is named "Crew details". It also checks that the second item is "Go To Crews" and that its Values carry linkedattribute "AMCREW", which is what makes the link land on the crews application. I compare a single joined string so a failure shows the whole menu head at once, the same way the segment assertion already joins Name, activityid, segmentactivityid and resourceid. The crew check sits between reading the segment item and reusing its values for newWorkAction. The crew menu call does not change that JsonObject, so the new-work step still sends the segment's values with resourceid switched to CREW2_EAGLENA.

I am renaming the test to say that both the segment and the crew menus carry their ids, because it now covers both. The existing expectations for the segment menu and the CREW2 rows after new work stay unchanged. Whether the view already builds the crew menu this way, or needs its menu code adjusted to return these two items in this order, still needs a look.